MethodSignatureData stores its return type as a project-local TypeSignature. Code that builds and reads method signatures works with the Kotlin reflection descriptor types directly. The return type should hold the same kind of type object those callers produce, so values pass through without wrapping or converting.

Right now MethodSignatureData is a small value type with four public final fields. The returnType field and the matching constructor parameter are typed as signatures.TypeSignature. Elsewhere the codebase is moving onto the Kotlin reflection internals: one Kotlin file aliases KotlinType as TypeSignature, and the deferred-computation class now resolves JavaTypeParameter into TypeParameterDescriptor. A return type declared as the local TypeSignature no longer matches what callers probably hand in.

I'll change both the field and the constructor parameter to kotlin.reflect.jvm.internal.impl.types.KotlinType and swap the import. I won't add an adapter type, since that would just wrap one object in another. The other three fields stay raw List/ArrayList and need no change. Per the class comment, equality covers the four fields, and toString also shows the fixed receiverType and hasStableParameterNames. They probably still rely on returnType's own equals, so that needs a check. Every place that constructs MethodSignatureData still needs a look to confirm it passes a KotlinType. A test should build an instance with a KotlinType return and check that equality and toString still work.